The path search extensions name their cost-callback parameters inconsistently. In the node crossing extension, the `calculateIntervalCosts` arguments are called `startXIntervalsHorizontal`, `startXIntervalCellInfosVertical` and `allocationState`, and those names say nothing true about their contents. A private helper there is named for the opposite of what it checks. Readers get misled. The wanted outcome is uniform, accurate names across the extensions, with no change in behaviour.

In NodeCrossingExtension, `calculateIntervalCosts` takes three arrays. The first is the set of orthogonal intervals being entered. The code only uses it to size the returned costs array, filling every slot with the penalty when `isCrossingNodeEntrance` holds. The other two are the edge cell infos and the path costs. The current names (`startXIntervalsHorizontal`, `startXIntervalCellInfosVertical`, `allocationState`) suggest horizontal/vertical or allocation meanings that the method does not have. Sibling extensions such as the node label crossing extension, the reentrance penalty and the minimal distance penalty also use their own ad hoc names. The shared convention I'm settling on is `intervals`, `infos`/`edgeCellInfo` and `pathCosts`, so that each override reads the same way as the base contract.

The helper `isOnlySourceOrTargetCells` is worse than vague. Its own comment says it returns true if the entrance chain leaves both the source cells and the target cells. The name reads almost as the negation of that. I'll rename it `leavesSourceAndTargetCells` and update its single call site, where a false result still makes the crossing check return false.

These are pure renames of parameters and private members, so the overriding signatures keep their types and order. Behaviour must not change. The existing tests for node-crossing penalties, especially cases where the route stays inside the source or target cells, should still pass unchanged.